The order-separation screen has several reliability problems. The progress dialog stays on screen after the server replies, whether the reply succeeds or fails, so the operator is stuck behind a spinner. The idle-time check that should lock a picker who has gone inactive measures elapsed time wrongly, so the lock fires at the wrong moment or never. A malformed number in the downloaded order items crashes the app instead of showing the usual download-error message. The alert sound and the periodic timer also keep running after the screen closes. All of these should behave correctly.

The HTTP handler for the sync request shows a progressDialog but never closes it. Both onSuccess overloads, for JSONArray and for String, only call super. The three onFailure overloads only write the server response into the dialog message or the messages view. So whatever the outcome, the dialog stays up. I'll dismiss it in every callback. For the failures I'll do it after the message text is set, so the existing logging of the reply is untouched. Putting it in onFinish would be neater, but a dismiss in each callback matches how the rest of this handler is written and is easy to check.

The inactivity check is a real logic bug, and the comment above it even describes the mismatch. The current time is formatted with "dd/MM/yyyy HH:mm:ss", and the stored start time from pedcte.getTempo() is probably in that same form. The parsing formatter, though, uses "yy/MM/dd HH:mm:ss". The day gets read as a two-digit year and the four-digit year as a day, and the lenient SimpleDateFormat quietly rolls that over into nonsense dates. The d1/d2 difference is garbage, so the lock decision is unreliable. The fix is to parse with the same "dd/MM/yyyy HH:mm:ss" pattern used for writing, and I'll rewrite the comment to say so. I could reuse sdf itself, but keeping a separate parse formatter with the matching pattern changes less. I still need to confirm that getTempo() really stores values in that pattern. If some older rows hold another format, parsing will fail there, and I'll check how the existing handler around d1/d2 deals with a null result.

In the item download loop, the try block builds an item from fields of row3 and calls db.newPediCTE. The constructor probably parses numeric strings, and a bad value throws NumberFormatException. That is unchecked, so the catch for JSONException lets it through and the app crashes. I'll widen the catch to JSONException | NumberFormatException. A bad number then follows the same path as a JSON problem: a Toast, the download-error text in messages, and messages made visible.

There are also two resource leaks. Every lock alert calls MediaPlayer.create and start but never releases the player. Repeated alerts pile up native players, and reassigning mp loses the old ones. I'll register an OnCompletionListener that releases the player once it finishes. The timer is cancelled only on the path that also calls finish(). If the activity is destroyed any other way, such as back, rotation or the system, the timer keeps firing against a dead activity. I'll override onDestroy to cancel it before super.onDestroy(). I need to check that timer is always set by then. If it can be null, the cancel needs a guard.

For tests: each HTTP outcome should leave the dialog dismissed. Given a stored dh_os a known number of minutes in the past, the elapsed-time calculation should come out as that many minutes. An item with a non-numeric numeric field should show the error message rather than crash. Destroying the activity should stop any further timer callbacks.